The splash flow's presenter has several spots where a local variable is declared, assigned once, and immediately handed on or returned. In the offline content and version loaders, the language data URL lookup, and the home item setup, this makes the code longer and harder to follow than it needs to be. I'd like these methods tidied so each result is passed or returned directly, without changing behaviour. The app should still parse the same offline assets and pick the same language data URL, including falling back to the given URL when no language matches or the app has a single language.

Right now callContentJsonApiOffline and callVersionJsonApiOffline each declare an AudioContainer, assign it from parserHelper.parseOfflineContentJson or parserHelper.parseOfflineVersion, then pass it to parseContentData or parseVersionData with an empty string. The variable serves no purpose beyond holding the value for one line. getLanguageSpecificDataUrl copies the incoming url into strLanguageSpecificDataUrl. In the matching branch it overwrites that copy with the matched language's getDataUrl() and returns it at once. On every other path it returns the untouched copy, which is just url. In the home item builder, HomeItemCls player is declared on one line and constructed a few lines later with an InAppMain construction in between.

My plan is to inline these. The parser call goes straight into parseContentData and parseVersionData. getLanguageSpecificDataUrl returns alAppLanguages.get(i).getDataUrl() directly on a match and returns url on both fallback paths. player is declared where it is created. I could have collapsed getLanguageSpecificDataUrl further by merging the two fallback returns, but keeping the if/else shape leaves the existing comments about case-insensitive first-match and single-language behaviour sitting next to the branches they describe.

I need to check that evaluation order does not change anything. The parser calls still run before the parse methods, with the same arguments: splashView.getContentNameInAsset() or getVersionNameInAsset(), requestCode, and this. Moving the player declaration below the InAppMain construction only moves a declaration. The object is still created after InAppMain, so nothing observable changes. In the lookup, the loop still stops at the first case-insensitive match, and getLanguageSavedName() is still called once per iteration, as before. A null saved name still falls through to returning url.

Tests, if any exist, should confirm three things. getLanguageSpecificDataUrl returns the matching language's data URL, whatever the case of the saved name. It returns the first match when names repeat. It returns the input url when there is no match, when isMultiLangApp is false, or when the saved name is null. The offline loaders should still forward the parser results to the parse methods with an empty second argument.